Saving a line item on a type 12 document fails when a row with that id already exists with zero quantity. The code assumes a stored quantity of zero means no row was written, so it tries an insert that collides with the existing row. Such lines need to save without error.

Right now the save path in ODokladPolozka branches on mnozstviUlozene. When it is zero, the code adds ID to vals and calls insertOrThrow. Otherwise it updates the row and treats an update that matches nothing as an error. That rule holds for most documents. For doklad.typDokladu 12, though, a row can exist in TBL_NAME with zero quantity, so the insert hits the existing id and throws. I am inferring this from the duplicate-insert symptom. Where else type 12 writes zero-quantity rows still needs a look.

I don't want to change the shared zero-means-new rule, because other document types rely on it. For type 12 only, when the stored quantity is zero, I'll first run DBase.db.update by ID. I'll fall through to the insert only if that update affects fewer than 1 row. Short-circuiting inside the existing condition keeps other types exactly as they are. Nonzero stored quantity for type 12 still goes through the normal update path.

Tests should cover these cases:
- Type 12 with an existing zero-quantity row updates that row and inserts nothing.
- Type 12 with no row inserts the row with its id.
- Any other type with zero stored quantity still inserts directly.